The client identifies itself to the tunnel server during authentication and server probing with an app name. Today that name is read from the bundled ad SDK's resources, not from our own app. So what we send depends on a third-party library and can change if the SDK changes. The identity string should always carry our own app name.

In CYVETOR, the authentication string passed to sendGRVpnSock has the form ANDROID_ID, then the app name, then trailing colons. Each ServerProbe built in the server-list loop receives the same app name. Both read it through an alias, PresageR, that imports io.presage.R. So the name comes from the Presage SDK's string table and not from our own com.cyvetor.tlsdj10go.R. That ties the handshake to whatever the SDK ships, and it likely breaks the build if the SDK is dropped or its app_name resource goes away.

The fix is to read app_name from our own R, which is already imported. Then the PresageR alias has no users, so I drop the import. Everything else in the string stays as it is: the colon layout, the ANDROID_ID lookup, and the second argument to sendGRVpnSock. Renew has the same problem: it builds the identity string it passes to sendGRHTLS, ahead of the separate payload argument, from io.presage.R.string.app_name, so I change it to R there too. Before I finish, our own strings resources still need a look to confirm they define app_name. A test should check that the auth payload and the probe argument both contain our app's name.